Leaving the island from the raft progress dialog opens the ending screen by itself and then tries to close the game screen only when its context happens to be the game activity. The ending can therefore open twice or leave the game screen behind. The dialog should only mark the game as completed, so the ending flow runs once, from one place, whatever context the dialog has.

Right now `leaveIsland()` calls `gameManager.setGameCompleted()`. It then builds an Intent for `GameEndingActivity` carrying the player's generation, with CLEAR_TOP and NEW_TASK flags, starts it, and calls `finish()` only if `context is GameMainActivity`. When the dialog's context is anything else, such as a wrapper, the game screen stays open under the ending. If the game screen also reacts to the completed state, the ending probably starts twice. Navigation belongs to the screen, not to a dialog.

So I reduce `leaveIsland()` to setting the completed state and let the game screen, which observes the game state, open the ending and finish itself. I still need to check that `GameMainActivity` really does this, and that it does so once, not on every later state update. Once the dialog no longer uses them, the `Intent`, `GameEndingActivity` and `GameMainActivity` imports go. A screen-level Robolectric test should tap through to leaving the island and check three things: exactly one ending activity starts with the right generation extra, the game screen is finishing, and further state edits do not start another ending.